The profile search error/message callback casts the binding's message view to TextView every time it shows, hides or sets text on it. These casts add noise, pull in an extra import, and hide the view's real type. I want the callback to use the binding field directly, with no change in behavior.

Right now ErrorAndSearchCallback reads the search text and looks at profileSearchActivity.binding. If the text is null or blank, it hides messageView. Otherwise it makes messageView visible and sets the text on it. At each of those calls the code first casts profileSearchBinding.messageView to TextView. That only makes sense if the binding field is declared with a weaker type than it really has. I will probably adjust ProfileSearchBinding so messageView is typed as a TextView, and I still need to check that declaration. Once the field carries the right type, each cast can go, and so can the android.widget.TextView import. The popular-word list in the related dispatcher has the same RecyclerView-cast pattern, so I am cleaning both up together.

None of the control flow changes. The blank check, the null checks on the binding that call throwUninitializedPropertyAccessException("binding"), and the return of Unit.INSTANCE all stay exactly as they are. The main risk is compilation: if the field type isn't actually narrowed, setText will not resolve. A test should pin down three things. Blank or null text hides the message. Non-blank text shows it with that exact text. A missing binding still throws.